The dialog view-binding classes, including the constellation chooser binding, no longer compile. They import StringDecoder from a `util` package and look up view IDs through `R.ViewIds`. Both references are out of step with how the rest of the project now names things. StringDecoder should be imported from where it actually lives, and the standard `R.id` resource class should be used for view lookups. These bindings back several dialogs, so the app cannot build until they resolve.

DialogConstellationChooseBinding.bind currently walks a chain of ViewBindings.findChildViewById calls. It records each ID in the local `id` first, so a missing view can be reported. The IDs it uses are clContent, ivConstellationClose, rvConstellationChoose and tvTitle, all reached through `R.ViewIds`. The file also imports StringDecoder from `util`. Neither reference resolves anymore, and the other dialog bindings (exit app, common tip, time picker, bottom scroll list) have the same two problems. The cause is a naming mismatch, not a logic bug. The fix is to point the import at `strings.StringDecoder` and replace every `R.ViewIds.x` with `R.id.x`.

I'm keeping the edit mechanical. The missingId block and its nesting stay as they are. The constructor call with the root ConstraintLayout, ivConstellationClose and rvConstellationChoose stays as well. Every assignment to `id` must change along with its matching lookup, or the missing-view error would report a stale reference. Other binding classes outside these dialogs probably use the same pattern and need the same sweep. I still need to check that `strings.StringDecoder` offers whatever the file calls on it. A good test inflates the constellation dialog layout and calls bind. It should confirm that the close icon and recycler view come back non-null, and that a layout missing one of these IDs fails with the expected missing-ID message.